When someone upgrades from an older database version, the app does not end up with the full current schema. The themes table is never created on the upgrade path, so features that read it probably fail on upgraded installs. An old database, even one at version 1, should upgrade to the same set of tables a fresh install gets.

In onUpgrade, the code switches on oldVersion. Case 1 creates the Feedback, LastPlayingQueue and ArtistInfo tables (along with what comes before them), case 2 creates LastPlayingQueue and ArtistInfo, and case 3 creates ArtistInfo. None of the cases ever creates EntityTableAppThemes, so an upgraded database has no AppThemes table. A fresh onCreate probably builds every table, which would mean the two paths disagree. Each case has its own try block, and I have not checked whether the cases fall through to the next one. So the safest fix is to add the AppThemes creation to each branch (1, 2 and 3) rather than rely on fall-through. That keeps the existing per-case style. The comment also needs updating, since the cases now create what that version lacks, up to version 5. A failure is still only printed, and AutoPlaylist is still never created here.

The test closes the helper and writes a bare version-1 file named ramp.db that holds only AutoPlaylist. It then reopens the helper and checks that both AppThemes and ArtistInfo exist in sqlite_master. That confirms the oldest path now ends up with both the AppThemes and the ArtistInfo tables.